ToggleClickListener in the photo editor is a single click listener that serves several actions. One of them, kind 0, forwards clicks into an ad-SDK class (e_2 from com.ironsource.sdk.k) that has no business in this editor listener and ties it to that SDK. Drop that action so the listener only handles the editor's own toggle actions, and make the class comment match.

Today the listener stores a kind, a target and an argument, and onClick switches on kind. Kind 0 casts target and argument back to e_2 and e_2.b_2 and calls the static e_2.b with the view. It is set up only by the constructor that takes those two types. Kind 1 is set by the LinearLayout/ImageButton constructor and toggles the settings panel, swapping the button icon. That constructor's shared assignment of target and argument has to stay. The class comment claims three actions.

I will delete the kind 0 case, the e_2 constructor and the e_2 import, and change the comment to say two actions. I will not keep kind 0 as a stub, because an unused branch that still casts to ad-SDK types keeps the dependency alive. Any code that still calls the e_2 constructor will fail to compile, so I need to check the project for such callers, probably inside the SDK code itself. A test should check that the kind 1 listener still toggles the panel and swaps the icon, and that the remaining kind, which I have not looked at here, behaves as it did before.